The Board class works, but much of it is hard to read and easy to get wrong when changing. The table of landing spans and its helpers are named as if they were ladders, yet ladders are a different thing drawn from the platform table. The HUD image is called a score image, and the health bar helper speaks of lives. Hero states appear as bare numbers, and the screen and level sizes are hard-coded. I want names that say what each thing is, state names instead of numbers, and shared sizes, with gameplay, scrolling and drawing left exactly as they are.

Board keeps two tables per level. The platforms tables feed drawPlatforms, where column 2 chooses between drawPlatform and drawLadder. The level1Ladders, level2Ladders and level3Ladders tables hold {left x, y, right x} spans, which are only ever used by snapToLadder to decide where a hero stops falling. Calling those spans ladders clashes with the real ladders drawn from the platform table, and anyone reading snapToLadder would think it has to do with climbing. "Foothold" is the word the comments above the level1 and level3 tables already hint at ("落脚区域"), so I'll rename the tables, the current-level field, the method and its locals (ladderLeft/Top/Right become span values). I'll also update the Chinese comment on the method and the English note in loadLevel.

The other names get the same treatment. scoreImage holds xuechao.png and is drawn as the whole HUD frame in drawHud, so hudImage fits better. drawLives and livesX actually draw game.hero.health as blocks, so they become drawHealth and healthX. These are private, so the only callers are in this class.

followPlayer and moveEntity test hero.kind against bare 0, 1, 2, 3, 6 and 7, with leftover char-literal comments like '\001' that tell the reader nothing. I'll use Hero's named states: STATE_FALLING for 0, STATE_READY and STATE_WALKING for 1 and 2, STATE_SKILL2 and STATE_SKILL3 for 6 and 7, and STATE_JUMPING for 3. Before relying on this, I need to confirm those constants exist in Hero with exactly these values, since no other file changes here. Case labels also need them to be compile-time constants, so static final ints. I'll reword the comments to talk about falling and jumping heroes instead of "kind 0" and "kind 3". The stray char comments in drawPlatforms go too. Those cases switch on table data and not on hero state, so they keep their numbers.

In isVisible and scroll I'm replacing 176, 204 and 348 with ScreenUtil.screenWidth, ScreenUtil.screenHeight and LEVEL_WIDTH. That only keeps behaviour if screenWidth is 176 and screenHeight is 204. I still need to check ScreenUtil, because if those values are computed from the device, visibility culling and the scroll clamp would change size. LEVEL_WIDTH has to be 348, and I need to make sure it is declared in this class (probably near the other layout constants). The isVisible comment still says 176 × 204, which stays accurate only under that same assumption.

I'm deliberately not changing any logic in this pass. That includes the early return for falling heroes on stages 1 and 3 below y 140, the +10 and −20 snap window, the first-match order of footholds, and loadLevel leaving the old tables in place for stages outside 1 to 3. Mixing renames with behaviour fixes would make a regression much harder to trace.

A test should pin behaviour that must not move. isVisible should reject regions whose edges only touch the 176 by 204 view and accept ones that overlap by a pixel. scroll should clamp scrollX to 0 and to 172. With scrollY 204, a foothold at y 368 should snap the hero to 174 only while hero.y is between 164 and 194. moveEntity should apply gravity for ready, walking and both skill states when no span matches, land a jumping hero only when velocityY is zero or more, and leave a falling hero untouched on stage 1 when y is below 140. drawHealth with health 3 should still fill blocks at x, x+8 and x+16.